The stage customisation flow wrapper refers to StageD and to BaseCustomisationRepository as if both were plain, non-generic types. BaseCustomisationRepository is generic over its stage and step data and variables, so this file does not compile. The wrapper should be typed against the repository's stage data type so it builds and fits the rest of the customisation code.

Right now StageCustomisationFlow takes a Flow<StageD> and a raw BaseCustomisationRepository, but StageD is never declared anywhere in the file. The repository class is declared with type parameters, at least one of them a StepV bounded by Operation.Variables. So both the flow and its nested StageCustomisationCollector refer to names and types that cannot resolve. The fix is to declare StageD : Operation.Data on the flow and carry it into the repository type as BaseCustomisationRepository<StageD, *, *, *>. The other slots use star projections because this wrapper only needs the stage data type.

The collector is a nested class, not an inner one, so it cannot see the outer class's type parameter. It needs its own StageD alongside the existing in T, and I pass <StageD, StageD> explicitly at the single call site. The cast in emit keeps its ClassCastException behaviour for stray values. The step flow needs the same change with StepD in the second slot. The received handlers and the repository's now-internal cache and channel probably need matching adjustments. A compile check, plus a test that a stage value reaches the downstream collector through mapStage, is what I'd pin.